The location sources dialog fragment refers to the alert dialog builder by its dotted nested name, AlertDialog.Builder. The rest of the codebase refers to such nested classes by their flat $-joined names. This fragment should use the same convention so that it resolves and builds consistently with the neighbouring code.

Right now LocationSources$LocationSourcesDialogFragment imports only AlertDialog from com.facebook.fbui.dialog. It builds its dialog with AlertDialog.Builder, the dotted nested-class form. Other classes that are changing alongside it use the flat naming. VideoAutoPlaySettingsChecker, for example, is moving from FbSharedPreferences.OnSharedPreferenceChangeListener to an explicitly imported FbSharedPreferences$OnSharedPreferenceChangeListener. The builder here should follow the same pattern so the fragment does not depend on the dotted reference resolving.

I'll add an import for com.facebook.fbui.dialog.AlertDialog$Builder and declare and construct the builder under that name, still passing getContext(). The plain AlertDialog import stays, because the type is probably still referenced elsewhere in the file. The Preconditions.checkNotNull(this.messageType) guard and the title, icon and message calls on the builder do not change, so behaviour should be identical. A test only needs to confirm that the fragment still compiles. It should also check that the dialog, when created through newInstance, shows the title and message of the chosen message type.